The report fragments, ReportBaseFragment among them, obtain the KClass for the shared cc6 view model through an opaque library helper, p66.b, that is hard to follow. They should resolve it through the standard Kotlin runtime, so the lookup is clear and consistent across all report screens.

Today ReportBaseFragment builds its viewModel by passing bm2.a the fragment itself, p66.b(cc6.class), and three suppliers for the store, creation extras and factory. The only job of p66.b here is to turn a Java Class into a KClass. Its name says nothing, and it is probably just a wrapper around the standard Kotlin reflection entry point. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(cc6.class) directly. It returns the same kind of KClass and tells a reader what is happening. Adding a better-named local wrapper would only be another layer.

The other report fragments use the same pattern. That covers overview, payment modes, sales count, low stocks, discount, expired stocks, tax, remaining stocks, profit and top stocks, and they all get the same swap of import and call. The three suppliers stay untouched, so scoping and lazy resolution do not change. I still need to check whether anything else in the project uses p66 before I drop it. A test should confirm that the fragments still resolve the one shared cc6 instance from the hosting activity.